Status codes in the result adapters and connection code are written as bare numbers: 13 for the failure result and 0 for success. A reader has to know what those numbers mean. Replace them with the named common status codes so intent is obvious. Keep behaviour the same, and tidy the small leftovers nearby.

WifiScanResultAdapter.getResult builds its failure result with new Status(13). StatusResultAdapter returns 13 directly, and ConnectionManager answers a late listener with new Status(0). These are CommonStatusCodes.ERROR and CommonStatusCodes.SUCCESS, so I'll use those constants and add the CommonStatusCodes import in each file. The values stay the same, so callers see identical statuses. Defining local constants would only duplicate names the library already provides.

While in WifiScanResultAdapter, I'll drop the temporary rawNetworks and assign the ternary straight to holder.result.networks. The null case must survive: a null network list, as withStatus produces, has to stay null and not become an empty array. In DeviceConnectionCallbacks, messageFormat actually holds a status name, so I'll rename it statusName.

A test should check two things. The default result of each adapter still carries code 13. A scan result with null networks still delivers null networks to the callback.